The view-binding classes wrap every `findViewById` result in an explicit cast such as `(LinearLayout)` or `(TextView)`, even though the generic lookup already returns the type of the variable it is assigned to. The casts are noise, and linters flag them as redundant. Drop them throughout the binding classes so the code reads cleanly, while the binding behaviour stays exactly the same.

Right now each `bind` method in `ActivityThirdPartyAccountBindingBinding` looks up each child with an explicit cast, for example `(LinearLayout) rootView.findViewById(R.id.ll_alipay)`, and then checks it for null. Each lookup is also nested under the previous one. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Removing it leaves the same check at run time, since the inferred cast is still applied on assignment. A child of the wrong type still throws, and a missing one is still null. The nesting order and the missing-id reporting stay as they are. The same cleanup applies across the other bindings, `ActivityUpgradeBinding`, `ActivityPayBinding`, `LayoutNetErrorBinding` and the dialog bindings, and probably to further ones too.

I keep the explicit cast on `rootView` at construction, such as the cast to `NestedScrollView`. That value is a `View` parameter, not a generic result, so the cast is required, and it still throws for a root of the wrong type. A test should confirm that binding a valid layout still succeeds and that a missing child is still reported under the same first-missing name.